In the classic photobook editor, the 이동 (move) button does not let anyone reorder photos. The photo manage screen it should lead to only shows its title, and it copies the book's pages rather than its photos. A user who wants a photo in a different slot has to change photos one by one. Tapping 이동 should open a grid of the book's photos in slot order. A long press and drag should move a photo to another place, and confirming should put the photos back in the new order. That order, with any earlier change or rotation, must reach the uploaded design.

Today the editor's click handling has no branch for btn_move. IxriTraPhotoManageActivity sets a plain screen layout, reads the "IXRITRA" extra, copies ixriTra.pages into a Vector of PageBase, and puts its title into a text view. The DismissDispatcher case for PhotoManageHolder already does the return trip. It compares the book's size with the activity's list, writes the list back, and puts the book in a result under REORDER_IXRITRA. But it works on pages, so photos could never be reordered, even if the screen offered a way to do it.

The screen needs to work on ixriTra.photos. I will turn it into a DraggableGridView with one centre-cropped ImageView per PhotoItem3, in four columns. onRearrange applies each move to the photos vector with a remove followed by an add. I prefer the existing draggable grid and the MessageDialog2 plus DismissDispatcher pattern over new drag code or an immediate finish. Other confirm flows in the app already ask and return through the dispatcher, and dispatcher code 25 already holds the "return only if nothing was lost or added" rule. That case only has to switch from pages to photos. The editor starts the screen with the book as an extra under request code 11. How the editor applies the REORDER_IXRITRA result to its page items probably needs a look, to be sure the new photo order ends up on the pages and not only in ixriTra.photos.

Several edge cases need care. A rearrange moves one photo and shifts the rest, so the list stays the same size and the size check passes. Close finishes without a result, and the book is left as it was. A photo that was changed and rotated before the move must keep its path and its rotation as it moves. The test should show that the rotate attribute stays attached to that photo's filename after the move.

For the test, I extend the existing cover-photo test rather than writing a new one, and I rename it to say the photo is changed, edited and moved. After the change and the 90-degree rotation, I note the second photo's path and click btn_move. I build the manage activity from the started intent and lay out the grid, probably through the existing GridTaps helper. Then I press on the first cell, idle the main looper long enough for the long press, move to just inside the second cell, and release. Next I click photo_manage_ok, confirm the dialog's upload_message_ok, and feed the result back to the editor.

The assertions pin down the outcome. The first page's item now holds the second photo's path, and the second page holds the changed one. The uploaded basket's first two design photos are the second photo's filename and then the changed one. The podlite design still marks the changed filename with rotate90.